Many animation call sites use the project's own AccelerateDecelerateInterpolator2 instead of the standard Android AccelerateDecelerateInterpolator. The project wants every one of them to use the platform interpolator, so animations rely on framework behaviour and the extra in-house class is no longer needed.

In BannerAnimatorListener, a delayed callback shrinks and fades the album filter text view. It pivots near the bottom, scales from 1 to 0.8, fades alpha from 1 to 0 over 300 ms, and uses AccelerateDecelerateInterpolator2 from app.anim. The same in-house class is used in many other places: item animators, transitions, presenters and utility classes. The fix is a straight swap of the import and the constructor call to android.view.animation.AccelerateDecelerateInterpolator, applied at every call site. Doing it file by file, rather than leaving a local alias, lets the custom class eventually be dropped.

I still need to check that AccelerateDecelerateInterpolator2 computes the same curve as the framework class. If it differs, these animations will look slightly different. The framework class is a TimeInterpolator, so it should probably work with ObjectAnimator, ValueAnimator, ViewPropertyAnimator and transitions alike. I also need to search for any call sites that are still left. A visual check should confirm the 300 ms fade-and-shrink still ends at alpha 0.